When the answer-detail screen restores the previous task, the stored intent string is parsed with a bare numeric flag of 1. A comment is needed to explain that the number means the "intent:" URI scheme. The call should name the flag itself so the meaning is clear without that comment. Behaviour should not change.

Just before finish() runs, NewAnswerDetailActivity checks whether the recent task's id matches previousTaskId. If it does, the activity rebuilds an intent by calling Intent.parseUri on previousTaskIntent with the literal 1. A three-line comment explains that 1 is Intent.URI_INTENT_SCHEME and that the string is in the form Intent.toUri produces with that same flag. The magic number is the only thing wrong here. The framework constant has value 1, so passing Intent.URI_INTENT_SCHEME parses the string exactly as before.

I'll use the named constant and cut the comment down to the part still worth saying: the string is in the "intent:" form that toUri writes with that flag. I'm not touching how the component and selector are cleared or how the BROWSABLE category is applied. I'm also leaving the exception handling around parseUri alone. Since nothing behaves differently, no new test is needed. If there is an existing test for restoring the previous task, it should still pass unchanged.